When a blood bolt lodges in a block at negative X or Z coordinates, the block-hit effect fires at the wrong block, one off toward zero. It works correctly at positive coordinates. The bolt projectiles also allocate a fresh model object on every rendered frame. The effect should land on the block the bolt actually hit everywhere in the world, and rendering shouldn't churn through throwaway objects.

In func_70071_h_ the bolt converts its position to block coordinates with a plain (int) cast on field_70165_t and field_70161_v. The cast truncates toward zero, so an x of -3.4 becomes -3 rather than -4. The block-hit procedure that runs once field_70254_i is set therefore gets a neighbouring block whenever X or Z is negative. Flooring is the correct way to map a world coordinate to its containing block, so I wrap the x and z casts in Math.floor. I leave y as it is here. It is probably non-negative in practice, though that is worth confirming. The same pattern is copied across the other bolt items, so each gets the identical fix, and the comments that say "truncated position" need rewording. A test should put a stuck bolt at something like x = -0.5 and check that the procedure receives -1, not 0.

In RenderCustom, the render method builds a new Modelboltsphere on every call. The model holds no per-entity state, since each call passes the bullet in, so one final instance field per renderer is enough. The renderers that use Modeltrailprojectile get the same treatment.